The class room timetable screen does not load reliably. Its duplicate-request guard never engages, so taps that come close together can fire overlapping requests. After one failed load, the "no data" view stays on screen even when a later load succeeds. Each refresh should run a single request, and the screen should show the current outcome.

In requestTimeTable the early return on isRequesting is meant to block overlapping calls. The method then sets the flag to false instead of true, so the guard is dead and every call goes through. Flipping that assignment alone would make things worse, though. Neither onTimeTableSuccess nor onTimeTableError ever clears the flag, so after the first request the screen would refuse all later ones. I therefore reset isRequesting to false at the top of both callbacks, next to stopAnim, so the state is released on either path. I'll check whether any other exit exists, such as a cancellation or a lifecycle teardown, that should also reset it.

The error callback makes noDataView visible, but nothing hides it again. When a load then returns code 0, I set noDataView to GONE before clearing calendarLayout. An empty list still leaves a blank table without the no-data view, which matches the existing comment. I'm leaving the duplicate stopAnim call alone. Tests should cover three things: a second call while one is in flight is ignored; after success and after error, a new request proceeds; and an error followed by a success hides noDataView.